The presenters scatter raw numeric status codes through their Retrofit callbacks: 200 for success, 403 for a deactivated account, 471 for an account that doesn't exist, 472 for a wrong password. The meaning of 471 and 472 is only guessable from nearby comments, and those comments exist in some places but not others. The home, login, profile and ad editor screens should all check the same named codes, so the intent reads clearly and the values are defined once. Behaviour must not change: each screen should react to each code exactly as it does today.

In the home presenter, three callbacks compare against literals. The property list and sign-out handlers first require response.code() == 200 and a non-null body, then check body.getCode() against 200. The account-refresh callback switches on body.getCode(): 200 does nothing, while 403, 471 and 472 delete the signed-in user and send the view to login. Nothing in this file says what 471 or 472 mean. In the login presenter they carry comments ("User doesn't exist", "Wrong password"), so a reader can only piece the meaning together across files.

I want one set of named constants in the manage model package, HttpStatusCode, with OK, FORBIDDEN, NOT_EXISTS and INCORRECT_PASS. I'll use them both for the HTTP-level response.code() check and for the application-level body code. I choose plain int constants rather than an enum. The codes are used as switch case labels on an int from getCode(), and Java only accepts compile-time constant ints there. An enum would mean mapping the int at every call site and dealing with unknown values. That is more churn than a readability refactor should bring.

The risk is small but real: each constant has to hold exactly the old value. OK is 200, FORBIDDEN is 403, NOT_EXISTS is 471 and INCORRECT_PASS is 472. Otherwise the switch branches silently reroute, for example a wrong password no longer logs the user out. The fields also need to be static final ints initialised with literals so the case labels compile. The same substitution goes into LogInPresenter, ProfilePresenter and AdEditorPresenter, each with the new import. Other presenters probably still hold literals, so I should search the project for remaining 200/403/471/472 comparisons. I keep the existing redundant body != null checks in ProfilePresenter as they are, since cleaning them up is outside this change.

A test should pin down the constant values themselves. Presenter tests with mocked responses should confirm that body codes 403, 471 and 472 in the home account refresh still trigger deleteUserSigned and goLogin. In the login flow, 471 and 472 should still set the email and password errors respectively.